The collection test opens "我的收藏" from the My tab by looking up the layout resource id and calling performClick on it. That only proves a view with that id exists and has a listener. It says nothing about whether a user can see and tap the entry. The test should reach the entry the way a user does, by its visible label, so that it breaks when the entry is hidden, renamed or no longer clickable.

Right now NewMyCollectActivityTest builds MainActivity with pos "4" and calls main.findViewById(R.id.ll_collection).performClick(). That ties the test to an internal layout id. It also skips anything a real tap would run into, such as visibility or whether the visible text actually belongs to the clickable row. Several sibling tests follow the same pattern for coupons, address, messages, customer service and feedback. I want all of them to go through one text-based tap helper. The test already imports a click helper that it uses elsewhere with visible text, so I'll call click(main, "我的收藏"). That leaves R unused, and I'll drop the import.

The label has to match what the row actually shows, and it has to be unique among the visible texts on that tab. Otherwise the helper could hit the wrong view. I still need to check how Harness.click resolves text to a clickable ancestor. The test itself still has to prove that the tap leads to NewMyCollectActivity, and that the seeded collected items and the price "¥1299.00" show up there.